The multipart upload code in the NetworkOps class is confusing to read. In two places, the loop that attaches files to the form builder uses names that suggest Android parcel file descriptors and treats an integer index as if it were a file. There is also a misspelled local variable for the response length in the file-download progress code. Please clean up these names so the code says what it actually does and is easier to maintain. Uploads and downloads must behave exactly as they do now.

In both multipart request builders, the file list is first assigned to a local called parcelFileDescriptor. The loop then iterates its indices with a counter named file and pulls each element into fileDescriptor. None of these are parcel file descriptors. Each element is an object with a property name, a data string and an optional file, and the loop passes those three to mainBuilder.addFormDataPart as the field name, the filename, and a body typed as OCTET_STREAM_TYPE. The loop skips an element when its file is null or its data trims to an empty string. The download path that handles a Content-Type matching Common.APP_INSTALL_TYPE stores the content length in inputStremLength, which is misspelled, and uses it to compute the percentage it logs.

The fix is renaming only. I drop the pointless alias and iterate files.indices directly. The counter becomes i and the element becomes filePart, which matches what it is: one part of a multipart body. The length variable becomes inputStreamLength. I could turn the loops into a for-each over files, or fold the two identical blocks into a shared helper. That would be a bigger change than a readability fix needs, so I keep the indexed loop and the existing structure. The null check, the empty-data check and the file!! dereference all stay exactly as they are.

Two things need care. Both copies of the loop get the same edit, so they stay alike. Every use of the length variable gets the new name, including its use in the progress division. I am not touching the divide-by-length behaviour here. When contentLength is unknown or zero that arithmetic is questionable, but fixing it is a separate job.

Since behaviour should not move, a test would send a multipart request containing one part with a file and non-blank data, one with a null file, and one with blank data. It would then check that only the first part reaches the body, with its property and data as field name and filename. A download of the app-install content type should still write the file and complete as before.